File-type checks are scattered across several helpers: extension properties in one module, static FileHelper methods in others. When the app decides whether a shared URL opens the main screen or the image viewer, it should use the same shared image/video classification as the rest of the app, so that behaviour stays consistent.

Right now AppIntents takes the text after the last dot of the URL and checks it with the isImage and isVideo properties from the files package. An image or video extension sends the user to MainActivity, with the URL passed as "extra_media_file_path". Anything else goes to ImageViewerActivity. The same kind of classification is being moved into app.media as extension functions: isImageExtension, isVideoExtension, isAudioExtension and the rest. The sharing view holder and the delete use case are moving to them too. I'll switch this file to isImageExtension() and isVideoExtension() and leave the routing logic as it is.

One edge case: a URL with no dot at all returns the whole string from substringAfterLast. That string is still checked against the lists. A test should check three things. A .jpg URL and an .mp4 URL open MainActivity with the extra set. An unrelated extension falls through to the viewer. The new functions should probably match the old properties on case sensitivity, and that still needs a look.